On the task page, a work that has expired but is still inside its late window cannot be reported on. The form always submits a regular report, which the server refuses for such a work, and the late notice never shows. The page also does not list the viewer's earlier works on the task, so past reports cannot be seen there. The page should load and show the viewer's works on the task, with their total count. When only a late report is allowed on the active work, sending should submit it as a late report.

Right now sendReport always calls tickets.submitResolve with the late argument set to false, so the report goes to resolves/create. When the active work has expired but is still inside its late window, that path is refused and the user only gets a toast. The task's activeWork already carries accesses with canSendResolve and canSendLate, so the view model can decide. I send late only when accesses is present, canSendResolve is false and canSendLate is true. A work that still allows a normal report keeps using the normal path. When accesses is missing, the current behaviour stays.

The page also needs the viewer's works on the task, both for the past reports and for the late notice. Next to the task load I start a separate coroutine. It calls tickets.api.listWorks(taskId, 20) through tickets.client.request and reads the result as a plain JsonObject. Each item in "items" has the same shape as active_work, so I decode it with the ActiveWork serializer and map it through ReportItem.of, dropping nulls. I use that serializer because it matches the wire format and avoids adding a new response type. The cast to KSerializer<ActiveWork> is unchecked; I need to confirm it holds. The total comes from "total_count" when it is an int primitive, and otherwise falls back to the number of decoded works. A missing or non-array "items" gives an empty list. If the request fails, nothing is stored, and the task load is not affected either way. The state class has to gain works and worksTotal; that probably lives in another file.

ReportItem.of builds ReportFlags from accesses, and the first flag probably controls whether the form appears. It has to become canSendResolve || canSendLate, or the form stays hidden for a late-only work. Tests should check the late flag in three cases: canSendResolve false with canSendLate true, both true, and accesses null. They should also check decoding of a listWorks response with and without total_count, and with items missing.